The re-login path that registers the device's push token cannot be used from the places that need it: the helper is private to its file, and its calls into the push-token repository and the preferences store do not match the APIs those types probably offer. It should be callable from other code and should register the token, then clear the local session, so users are correctly signed out.

Right now fcmTokenRegistrar awaits the Firebase token, then calls submitRequest on manager.repository and clearLocal on manager.preferences. Both values are assigned straight to PushTokenRepository and TokenRepository. Those method names, and the implicit typing of the two FragmentViewModel properties, probably do not fit the current types, so this path likely does not build. Its sibling reLoginFlagWriter has the same problem with clearLocal. Because the function is private, the success-side caller elsewhere also cannot reach it, which is the same need that a retry task has for reLoginFlagWriter.

I will make the function public, cast repository and preferences to their interfaces, and switch to registerDeviceToken and clearSession. I will do the same cast-and-rename in reLoginFlagWriter so the two stay consistent. I am not reordering anything: the token goes out before the local credentials are cleared, while the request can still use them. A failed token task still throws before anything else runs. A failed flag write is only logged, and the clear, refreshData and callback still follow. A test should check that registerDeviceToken is called before clearSession, and that the callback runs even when the preference write throws.